When the access token expires while the app is in use, the request that hit the expiry is supposed to be repeated with the renewed token. That works for requests that send a JSON body. It breaks for requests whose "data" is a path value, such as opening an order's details from the history list: after the renewal the screen never loads. Such requests should be repeated after the renewal. JSON bodies whose values are not plain strings should also survive the retry intact.

After a token renewal, the retry branch in WebRepo looks at dataPayload["data"]. If it is non-null and not blank, the code assumes it is a JSON object. It parses it with Gson into a LinkedHashMap<String, String> through a TypeToken, overwrites "accesstoken" with Database.accessToken, and serialises it back. For a path-style request, "data" is a path, not JSON, so that parse probably throws and the retry never happens. That matches the order details screen staying empty after expiry. Reading into a String-valued map is also fragile when a JSON body holds numbers, booleans or nested objects.

I'll only take the rewrite route when "data", after trimming leading whitespace, starts with "{". Everything else is resent unchanged: path values, null and blank. Path-style requests are meant to rebuild their path from Database.accessToken, which I still need to confirm at the call sites. For the JSON case I'll parse into a JsonObject instead of a typed map. Then addProperty("accesstoken", …) replaces the one entry and toJson writes it back. Gson's JsonObject keeps insertion order, so key order and the other values' types survive. When Database.accessToken is null, the old token stays in the body as before. The TypeToken import then goes away.

A test should sign in and load the order history. It should then expire the tokens on the fake server and tap the first row. The check is that OrderDetailsActivity eventually shows the booking ID, which proves the path-style request was repeated after the renewal rather than dropped.